Our logging class in ee.fentalix.scrolls is named a_2 and its factory method is a(), so call sites across the app read as gibberish. The logger should have a clear, descriptive class name and factory method, and every caller should be moved to them. This makes logging code easier to read and to search.

In LegalLoaderTask, loadLegalText builds its logger with a_2.a("LegalLoaderWorker") and imports ee.fentalix.scrolls.a_2. The same pattern appears all over the app. Some callers pass a string, some a Class, some the instance itself (a_2.a(this)), and some a simple class name. The class works. The only problem is that a_2 and a() say nothing about what they are. I plan to rename the class to Logger and the factory to getLogger, keeping every overload and the instance methods such as d(), so behaviour stays the same. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename only works if every reference moves at once. That covers imports, field types, static fields, fully qualified calls like the one in CaptainMarker, and the bare call in the TrackServiceAdapter constructor. A compile of the whole project, plus a grep for a_2 that finds nothing, should confirm this. Logging output should not change, and a smoke run showing the same tags, such as "LegalLoaderWorker", would confirm that.